Every @Override annotation in the activity and adapter classes carries a trailing comment that names the overridden type, such as "// android.app.Activity". These comments add noise and duplicate what the annotation and the class declaration already say. The annotations should be plain and consistent across the codebase.

In Enter, the annotations on onClick, onCreate and onCreateOptionsMenu each end in a comment naming the declaring type: android.view.View.OnClickListener for onClick and android.app.Activity for the other two. The same pattern appears in BaseActivity, SecretList and SecretAdapter, where the getCount, getItem, getItemId and getView methods are tagged android.widget.Adapter. The comments have no effect on compilation. They can also go stale, because Enter actually extends BaseActivity, not Activity directly. The compiler's override check already confirms that a supertype declares the method.

I will strip the trailing comment and keep each bare @Override. I won't reword the comments or keep them on only some methods, because any remaining version invites the same drift. This is a mechanical cleanup with no change in behaviour, so nothing needs a new test. A clean build that still resolves every @Override is the check. I also need to look for any leftover annotated comments in other files so the style ends up uniform.